The fragment subcomponents in the injection package declare their provider fields as `to.c_2` and build them through `to.a_2.a(...)` and `to.b_2.a(...)`. These names say nothing about what they do. Anyone reading or maintaining the wiring in `TeamStandingsFragmentSubcomponent` and its sibling subcomponents has to guess that these mean "scoped provider" and "instance provider". The fields and their construction should use the standard `javax.inject` and Dagger types and helpers. The wiring would then read like ordinary Dagger-generated code and could be checked against the Dagger documentation. The injection behaviour must stay exactly the same.

In `TeamStandingsFragmentSubcomponent` the four provider fields (`interactorProvider`, `fragmentInstanceProvider`, `standingsModuleProvider`, `presenterProvider`) are typed `to.c_2`. The constructor wraps each factory in `to.a_2.a(...)`, and the fragment itself goes through `to.b_2.a(fragment)` before being wrapped the same way. From how these are used, `to.c_2` is probably a provider interface, `to.a_2.a` a memoising double-check wrapper, and `to.b_2.a` an instance factory, but the names are unclear. That is the problem. I plan to retype the fields as `javax.inject.Provider` and replace the calls with `DoubleCheck.provider(...)` and `InstanceFactory.create(...)`. I am not introducing a local alias, because the standard Dagger types already express these roles and every sibling subcomponent needs the same treatment.

The constructor order stays as it is. The presenter factory reads the interactor, fragment and module providers, so those must be assigned first, as the existing comment says. `standingsModuleProvider` still takes `parent.activity` and `providerSubcomponent.containerDependencyProvider`. I am keeping the raw `Provider` type with no generic parameters, as the fields are now, so that nothing downstream has to change. One thing to check is that the factory classes such as `StandingsInteractorFactory` and `TeamStandingsModuleFactory` actually implement `javax.inject.Provider`. If they implement the old interface instead, `DoubleCheck.provider` will not accept them. The `appComponent` and `parent` providers passed into these factories also need to be `Provider`-compatible.

The same edit applies across the other subcomponents: `FragmentSubcomponent`, `NonPremiumMvpdFragmentSubcomponent`, `ContentFragmentSubcomponent`, and `MvpdPickerActivitySubcomponent`, where `activityHolder` is also retyped. A test should confirm that injecting a `TeamStandingsFragment` still works. It should check that `presenterProvider.get()` returns the same instance on repeated calls, which shows the scoping is intact, and that `fragmentInstanceProvider.get()` returns the very fragment passed in.